In the save-mix dialog's confirm handler, the entered name is read, trimmed, and re-read three times: once for the blank check, once for the existing-file check, and once when starting the merge. This repetition is hard to follow, and the copies could drift apart. Behaviour should stay exactly the same: blank names and names of saved mixes are still rejected, and the dialog stays open.

The onClick handler currently calls editText.getText().toString().trim() three times. The first call checks isEmpty and sets error_name. The second builds the path under the app name's "/Merged/" folder with ".mp3" and sets error_name_exists if that file exists. The third is passed to AsyncTaskClass after dialog.dismiss(). The text cannot change between these calls inside one click, so the value is the same each time. The cost is readability, and the risk is that someone edits one copy, say dropping the trim, and the checks then validate a different name from the one saved.

I'll read the trimmed text once into a local name and use it in all three places. That keeps every check and the save tied to one value. A test should confirm that whitespace-only input still shows error_name, that an existing mix name still shows error_name_exists, and that a valid name with surrounding spaces reaches AsyncTaskClass trimmed.